ManualCropFragment no longer compiles against the current layout of the codebase. Several classes it imports have been renamed or moved elsewhere: the come-back-from-background event class, the generated Glide request type, the crop TouchManager, and DialogUtils. Because of this, the fragment's imports and its onComeBackFromBackground override no longer resolve. The fragment should build again and keep its current behaviour. That includes still overriding the base fragment's come-back-from-background callback, in the same way as the other fragments that are being updated alongside it.

The fragment still imports ComeBackFromBackgroundEvent, which has a lowercase "g" in "ground". The event class in com.dorritor.circle.data.model is now spelled ComeBackFromBackGroundEvent, and the sibling fragments are moving to that spelling: PeopleExploreFragment, TextSearchPeopleFragment, TermsAndPolicyFragment, CollectionFragment and UploadImageErrorFragment. The onComeBackFromBackground override takes that type as its parameter. If the old name stays, the import breaks, and the method also stops matching BaseFragment's signature, so @Override fails as well. The fix is to change both the import and the parameter type. The parameter name, comeBackFromBackGroundEvent, already uses the new casing, so the null check on it with k.b and the screenName logic that follows do not change.

Three other imports also point to locations that no longer exist. GlideRequest now lives in glide.generated. GlideApp still comes from com.dorritor.circle.ui, so only the request type's import changes. TouchManager now sits under ui.base.widget.cropimage, while CropOverlay stays in crop.overlay. DialogUtils is now in app.dialog, and the other fragments switch to that same package. I am only repointing imports here. Wrapping or aliasing the old names would leave two spellings of the same event in use, and the rest of the codebase is standardising on one. I still need to check that TouchManager, GlideRequest and DialogUtils at their new locations expose the same methods this fragment calls. The package move makes that likely, but it needs a look.

There is no logic to test. The check is that the fragment compiles and that the override is still called. A simple test is to raise a ComeBackFromBackGroundEvent and confirm that ManualCropFragment's handler runs and logs its screen-view event, just as it did before.